ResourceMapper is harder to read and maintain than it needs to be. Its default-method overrides go through a backport helper for java.util.function.Function, even though the class already uses the standard interface directly. Its apply method also copies fields into unused or redundant locals and unpacks ImageSpec fields one by one. I want the class cleaned up so it depends only on the standard library interface and reads plainly. Every mapping kind must return exactly the same MediaRequest as it does now.

ResourceMapper implements java.util.function.Function, but andThen and compose forward to Function$_CC.$default$andThen and $default$compose from the j$ backport package. Each of them first reads this.kind into a local that nothing uses. The apply method copies kind and prefix into locals before switching on kind. In cases 1 and 2 it casts the argument to spec.ImageSpec under a numbered name, builds a path, and then copies index, width and mode into locals only to pass them straight into media.MediaRequest. That is noise, and the backport import ties the class to a desugaring library it doesn't need.

I'll have andThen and compose call Function.super.andThen and Function.super.compose. That keeps the standard default behaviour, and I keep the overrides rather than deleting them so the class surface stays the same. I'll drop the j$ import and switch on this.kind directly. The cases now use the field prefix where they used the local copy; since the value is the same, nothing changes. In cases 1 and 2 I'll name the cast variable image, build path with String.format(prefix, image.path) in case 1 and with the oOo0oOoOoO0o0O0O_2 helper in case 2 as before, and pass image.index, image.width and image.mode inline. Cases 0, 1 and 2 are each their own braced block, so reusing the names image and path across them is fine. Argument order to MediaRequest must stay path, index, width, mode.

Other places may still import the j$ backport, and they need a look. A test should check that kinds 1 and 2 produce a MediaRequest with the formatted or concatenated path and the spec's index, width and mode unchanged. It should also check that kind 0 still yields index -1 and mode 4, and that andThen and compose chain in the right order.